The toast calls across the app's fragments and activities pass a bare 0 as the duration to ToastUtil.showToast. That hides the intent and invites mistakes. These calls should use the named Android duration constant so the short-toast intent is clear, with no change in behaviour.

In ReviewFragment, when the response has no list data, the code keeps the rows already shown, shows "暂无数据" through ToastUtil.showToast(getActivity(), ..., 0), and then calls notifyDataSetChanged. The literal 0 probably maps to Toast.LENGTH_SHORT, which I still need to confirm by checking how ToastUtil passes it on. If it does, replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. That is also why I'm not adding a ToastUtil overload that defaults the duration. This is a readability sweep, not an API change.

This file needs the android.widget.Toast import. The same replacement applies in NoticeFragment, ReplyFragment, CouponFragment, ReviewOrReplyActivity, OrderCommentActivity and OtherInfoActivity. While editing those, I'll also simplify the redundant boolean expressions, such as b == true ? ... and isFollow ? false : true. In OtherInfoActivity the flip of isFollow has to stay after the icon and toast updates. There's little to unit-test here; a check that the empty-result path still shows a short toast and keeps the existing list would be enough.